The cart tests do not cover two failure paths. The first is the cart reacting when the device is offline. The second is the checkout screen reporting a missing backend endpoint. These paths can regress silently. The test should exercise the offline branch and check that checkout shows a readable "No such endpoint" error toast when the API path is wrong.

The cart test currently drives the fragment's handlers only while the network is present. After the progress-bar check, it clears Prefs and calls H(f, 0). It never calls that handler with no active network, so any connectivity guard inside it goes unexercised. I'll take the ConnectivityManager from app and stash the current activeNetworkInfo. Then I null it via the shadow, invoke H(f, 0)(null, null), and restore it right away. Restoring matters because the later steps still expect requests to reach the mock server.

At the end of the test, I point ApiClient.baseUrl at a bogus "x/" prefix and launch CartCheckoutFragment inside FragmentHostActivity with vendor_id 1. The test should pin the exact toast "No such endpoint: x/General/HomePageLayoutV2". I use ShadowToast.showedToast rather than the latest toast, since other toasts may follow. Search and Home tests get the same base-URL treatment, so the failure message stays consistent across screens.